The getView methods in the sound program, sound radio and sound radio detail list adapters use terse, uninformative local names. There is a position parameter called i, an untyped list entry called obj, and a section or tag item called h. That makes the binding and click-navigation code hard to follow and easy to misread when someone changes it. I want these names to say what they hold: the row position, the raw list entry, the section being bound, and the tag being bound. Behaviour, dispatch codes and bundle contents must stay exactly as they are.

Right now getView in Adapter_SoundProgram takes i. It reads items.get(i) into obj. A String entry gets a freshly inflated progress view and returns early. Anything else is cast to SoundRadioTags and held in h. From there h feeds the section title, the per-bind Adapter_SoundRadio built from h.tag and h.tag_type_name, and the click handler. That handler either opens SoundRadioDetailFragment with the title and data or shows a toast. The sibling Adapter_SoundRadio uses i and h too, with h a SoundTagClassily. Adapter_SoundRadioDetail already calls its item tagInfo but still takes i. Nothing here is broken. The problem is readability: h means a section in one adapter and a tag in the next, and obj says nothing about the String-or-SoundRadioTags shape.

I'm going with a pure rename: position, entry, section, and tagInfo in the radio adapter to match the detail adapter. Restructuring this, for example replacing the instanceof check with view types or caching the grid adapter, would tempt me. But that changes behaviour and recycling, and it belongs in its own change. The existing comments already record oddities, like the grid adapter being rebuilt on every bind and the duplicate resid put in the bundle. I'm leaving those alone so the change stays easy to review.

There are details to watch. The PatchProxy isSupport and accessDispatch calls box the position into their argument arrays. Those have to use the renamed parameter with the same dispatch numbers (11997, 12003, 12009) and the same Class arrays. The click listeners are anonymous classes that capture the item. The new names must stay final, or at least effectively final, and every reference inside the listener has to move over. A leftover h would fail to compile, which is reassuring, but I'll check that no field or outer variable named h or i could silently shadow a missed use. It probably makes sense to grep each adapter afterward for the old names. In the radio adapter, the try block around parsing playlist_time and the bundle keys ("type", "resid", "tagid", "tagname", "tagtype", "quantity", "tagnote", "pic", "listencount") must keep reading the same fields.

For tests, behaviour should be identical, so I'd pin down outcomes rather than names. A String entry in the program adapter yields the progress layout. A SoundRadioTags entry binds its tag_type_name and opens the detail fragment only when its tag list is non-empty. A grid cell click puts the same bundle values as before, with tagtype equal to the section name. In the detail adapter, getView still binds items.get(position).